The analytics helper for click events is named `getHiscenarioClick`. That casing doesn't match the "HiScenario" name used elsewhere in the codebase. The method is being renamed to `getHiScenarioClick`, and every caller has to follow the new name so the project still compiles. The events reported should not change. The guide list fragment also imports `SearchImageSpan` from a package where that class no longer lives.

In `GuideRecyclerViewFragment`, a click on a guide item builds a JSON object with keyWord, a fuzzed templateId and a fuzzed productId. It then reports the event "bi_click_guide_item_listener" through `BiUtils.getHiscenarioClick` with seven arguments. Because `BiUtils` is getting the corrected `getHiScenarioClick` name, every call site across the project has to switch over in the same change. Calls with the old name would no longer resolve. The other fragments, activities, callbacks and `ScenarioHelper` are being updated the same way. It is a pure rename: the event name, page id, argument order and values stay exactly as they are.

The fragment also imports `SearchImageSpan` from `com.huawei.hiscenario.util`. I'm pointing that import at `com.huawei.zhixuan.sapplibrary.core.model`. I should check that the class there has the same constructor and behaviour the fragment relies on. Keeping a deprecated alias under the old method name would avoid touching callers, but it would leave two spellings around, so I'm not doing that. A test only needs to confirm the build compiles and that a guide item click still emits the same event with the same JSON payload.